The cart total rounds to one decimal, so a 12.35 JOD cart shows as 12.4 even though prices carry up to three decimals. In Arabic the total may also come out in non-Latin digits, which breaks the plus and minus buttons that read it back. Totals should show exact amounts and keep working in every language.

Right now CartActivity formats the all-total with DecimalFormat("##.#"). That keeps at most one decimal and rounds half-even, so 12.35 becomes 12.4. The row totals in CartAdapter use the same pattern. Prices can have three decimals, so I'll switch both to "0.###". That still prints 0 as "0" and drops trailing zeros, so 7.5 stays "7.5". The plus and minus handlers call getAllTotal and run Double.parseDouble on it. The DecimalFormat in CartActivity uses the default locale's symbols, so in Arabic it can probably produce Arabic-Indic digits or a different decimal separator, and parsing then fails. Passing DecimalFormatSymbols for Locale.ENGLISH keeps Latin digits and the dot.

The row totals only get displayed and are never parsed, so they don't need pinned symbols. Tests should check the new formatting: 3.75 shows as "3.75" and not "3.8", and 12.35 stays 12.35. There should also be an Arabic-language run where tapping plus still updates the all-total to the right value.